The popup browser service keeps a per-window map of action-button states, but it also mirrors the current state, and the id of the most recently created window, into single service-wide fields. With several popup windows open, these shared fields only reflect whichever window touched them last. That invites bugs where one window's button behaves according to another's state. The per-window state should be the only source of truth, so each window's action button stays independent. The redundant global state should go away.

In WebPopup, each window's setup stores its state in keyed maps: progressBars, layouts, webViews and buttonStates, all indexed by the window id passed in. Next to that, the class has two plain fields. windowId is overwritten with the id of each new window. buttonState is reassigned from buttonStates.get(id) every time a state is written: at creation, in the touch listener, on ACTION_DOWN, and in the progress callback where the state goes to 3 while loading and back to 2 at progress 100. Because the service hosts multiple windows, these scalars track whichever window ran last. Any reader of them would mix up windows. That is the whole problem: duplicated state that cannot be per-window.

I considered turning the fields into maps too, but buttonStates already is exactly that map. So I'm deleting both fields and every mirror assignment rather than keeping them in sync. The writes to buttonStates, the image resource changes on action, and the progress bar handling all stay as they are. The listeners capture id, so they can keep using it directly.

Before deleting, I still need to check the rest of this class for any remaining read of buttonState or windowId, for example in a click handler choosing between clear, refresh and stop. Any such read has to become buttonStates.get(id) for the right window, or the build breaks. A test should open two windows, start loading in one while the other is idle, and confirm each window's button state and icon stay independent.